When the toolbar is set up to sit under a translucent status bar, the top layout gets no height. The toolbar content then slides up under the status bar and overlaps it. The top layout should take up exactly the status bar's height so the toolbar sits just below the status bar.

In this branch, ToolbarUtils reads the display metrics and builds a RelativeLayout.LayoutParams for imageToolbar.getTopLayout(). The width is outMetrics.heightPixels, which is just meant to be wider than one screen. The height is hard-coded to 0, and the comment next to it admits the top layout gets no vertical space. That is the bug. The code already works out a statusBarHeight value earlier in the method and then never uses it for the height. I will pass statusBarHeight as the height argument and rewrite the comment so it no longer describes a zero height.

I am leaving the width alone. I also have no reason to add padding or margin on the toolbar itself, because the top layout is clearly the spacer. One edge case still needs a look: how statusBarHeight is obtained, and whether it can come out as 0 on some devices. To check the fix, I would confirm on a device with a translucent status bar that the top layout's measured height equals the status bar height and that the toolbar title area is not overlapped.